The conference audio binding, like other binding classes, refers to its binding component and to the observed participants data by unclear short type names. Readers cannot tell what these types are, and the class does not line up with the standard data binding and lifecycle types the rest of the bindings are moving to. It should name those real types while behaving exactly as before.

Today ConferenceAudioBinding's constructor takes a bindingComponent typed `o1.b_2` and hands it to the SettingsBaseBinding constructor with the root, constraint layout and grid layout. In the bind step, when the flags under mask 0xb are set, it reads `model.participants` into a local of type `androidx.lifecycle.i0_2`. The field-change dispatcher `p` casts the object for index 0 to that same type and calls `onChangeParticipants`, which marks the list dirty only for field id 0. Those names say nothing about what they are. They stand for the data binding component and a mutable live data. The related bindings are being moved to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, so this class has to match or it will stop compiling against them.

I'll keep the fully qualified style the file already uses rather than adding imports, so only the type names change. All three live data spots must change together: the local, the cast in `p`, and the `onChangeParticipants` parameter. A mismatch there would break the cast or the call. The constructor type must match what SettingsBaseBinding's constructor takes now, and `model.participants` has to be declared as the same live data type; both still need a look. Nothing else should move: the 0xb mask and the field-id check stay as they are. A test should check that `p` with index 0 and a live data object returns true for field id 0 and marks the list dirty, and that other indices return false.